In WebUrlRunnable.run(), the web-jump code copies activity, to and action into locals that only repeat the final fields. It also names the wrapper for the URL parameter map "imgContainer", which suggests an image. Make the code read plainly without changing how the web page is opened.

Right now run() copies this.activity, this.to and this.action into locals with the same names. If the activity is null, it returns without logging. Otherwise it puts "to" into a URLParamMap and wraps that map in a SerializableContainer called imgContainer. It stores the container under "urlParamMap" and the action under "urlAction", then calls DeepLinkCommonHelper.startWebActivity(activity, data, true). The local copies add nothing because the fields are final and run() only reads them, so I drop them and use the fields directly. The container is the URL parameter map, not an image, so I rename it to paramMapContainer.

The Bundle keys, the null-activity early return and the true argument all stay the same, so behaviour does not change. The related runnables and callbacks get the same kind of cleanup. A test should check that a null activity starts nothing. It should also check that for a non-null activity the Bundle holds "urlParamMap" with "to" mapped to the field value, and "urlAction" equal to action.